The `buildState()` method in `BulletDialog` is hard to read and maintain. Its local names are cryptic (`st`, `re`, `comple`, `shi`, `start`). It also casts text views to `TextBoxView` and `ShapeTextView` when the values it gets back already have the needed type. That clutters the code and hides the real types, so mistakes are harder to spot. Please make the method clear without changing what it does: the same `BulletInfo` must be built for every selection type. Also remove any import that is no longer used once the method is tidied.

`buildState()` starts from an empty `BulletInfo`, called `st`, and fills it according to the selection type. For the text-selection case, it loads from the selected paragraphs, but only when every flattened shape is supported. For the shape cases, it walks each text body and collects distinct `TextAttributes` values. It records the owning document and the paragraph index for each one, then calls `loadFromAttributes`. For types 7 and 8, it takes the bullet info from the first flattened shape's text editor. For the last group, it loops over the shapes, and the last one with text wins.

The logic is fine, but the names work against the reader:
- `st` for the result
- `re` for a set of paragraph attributes
- `comple` for a client textbox
- `shi` and `start` for loop counters, with odd spacing

The casts are worse. The code casts `getTextView()` to `TextBoxView` to reach `getTextEditor()`. In the loop it stores the view in an `Object`, casts it to `ShapeTextView` to call `hasText()`, then casts the same object to `TextBoxView`. If `getTextView()` already returns a `TextBoxView`, these casts add nothing. They also make the code look as if several view types are possible when they are not.

My plan is a pure readability pass:
- Rename `st` to `info`, `re` to `attributes`, and `comple` to `textbox`.
- Rename the paragraph counters to `p` and the shape counters to `i`, with normal spacing.
- In the loop, declare the variable as `TextBoxView textView` and call `hasText()` and `getTextEditor()` on it directly.
- In cases 7 and 8, drop the cast and chain the calls.

I will reword the comment there, which says the view "is cast", so it no longer refers to a cast. I prefer this over adding an `instanceof` guard. A guard would quietly change behaviour: a non-text-box view would get an empty result instead of an error. Here I only want to remove noise.

This depends on the declared return type of `getTextView()` on the shape view. It must be assignable to `TextBoxView` and expose `hasText()` and `getTextEditor()`. I need to confirm that before relying on it. If it returns a supertype, the compiler will reject the assignment, and I would have to keep a cast. The null check on the text view stays, so shapes without a text view are still skipped. Once the `ShapeTextView` cast is gone, that import is unused and should be removed. I will check that nothing else in the file still uses it. Nothing outside this method needs to change.

Some things stay exactly as they are:
- Each `texts.contains` check and the add order.
- The paired `textOwners` and `attributesIndex` lists.
- Boxing the index with `new Integer`.
- The "last shape with text wins" overwrite.
- Returning the default empty info for selection types that no case handles.

There is also a branch that runs when `getParagraphCount()` is 0 and still reads `getParagraph(0)`. That deserves its own look. I am not touching it here, so this pass stays behaviour-neutral.

Tests should show that the result is unchanged for each selection type:
- A text selection over supported shapes gives the paragraph-derived info.
- A mix of shapes reports the de-duplicated attribute sets, with the right owner and paragraph index.
- Types 7 and 8 return the first shape's editor bullet info.
- In the multi-shape loop, the last shape that has text provides the result, and shapes with a null view or no text are ignored.
- An unhandled selection type still returns a fresh, empty `BulletInfo`.